BannerAdView reads its custom XML attributes through a resource class that does not match the app's own generated resources. The other custom views have the same problem, each pointing at a different holder. As a result the view may not compile or may resolve the wrong attribute indices. Banner interval, ad code and auto-load should come from the application's own resource declarations, consistent with the other views.

Right now the BannerAdView constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It then reads qfq_interval (default 30 * 1000), qfq_banner_ad_code and qfq_auto_load_banner (default false) through the same AppResources.styleable entries, and calls tryLoadAd when auto-load is set. That holder class lives in a package that differs from the app's namespace, dati.vitalitydt.happy. Other views point at yet other holders: app.sdk.core.AppResources, and R2 in FeedAdView. The styleable array and index constants therefore may not exist in the build, or may not match the declared attrs.

The fix is to import dati.vitalitydt.happy.R and read everything from R.styleable. Defaults, the recycle call and the auto-load branch all stay the same. I'm choosing R over R2 because R2 is meant for annotation processing, not runtime reads. NativeFeedAdView, FeedAdView, LockableScrollView, AnimatedTextView and AppSdkManager need the same switch, and some StringDecoder imports also move to codec. I still need to check that the QfqBannerAdView declare-styleable exists in the app's resources. A test should inflate the banner from XML and confirm the interval, ad code and auto-load values, plus the 30 * 1000 default when the interval attribute is absent.